The field names behind the sound and zoom controls on the camera screen don't match what they hold. The label that the first speech seek bar updates is named as a speech-rate label but shows pitch. The label for the second bar is named as a pitch label but shows speed. The settings screen has the same problem with its volume and pitch names. The camera controller's settings object is also just called "parameters". Please rename these so they match what the user sees. Nothing on screen should change: the percent labels, the enable/disable behaviour and the camera zoom should all work exactly as before.

The zoom seek listener currently switches on its kind. Kind 0 writes the progress plus a "%" into activity.speechRateLabel, and kind 1 does the same into activity.speechPitchLabel. Both only write when the label is not null, because setProgress can fire before the views are bound. Any other kind drives zoom through controller.parameters: it checks isZoomSupported, reads getMaxZoom and getMinExposureCompensation, snaps out-of-range progress back onto the bar, and otherwise calls setZoom followed by camera.setParameters. Any exception is logged as zoom not supported. The logic is fine. The names are the problem, because the kind-0 bar is the pitch control and the kind-1 bar is the speed control. Anyone reading speechRateLabel next to a pitch bar will wire the next change to the wrong view.

I'll rename the CameraActivity fields to pitchValueText and speedValueText and the controller field to cameraParameters. I won't add a mapping layer or swap the kind numbers, since that would change which bar means what. Kind 0 stays pitch and kind 1 stays speed. Only the identifiers follow the UI. The class comment needs the same update so it stops describing the old names. The zoom branch keeps its exact comparisons and its fallthrough. The lower bound coming from getMinExposureCompensation is unclear to me, but changing it is outside a rename.

The rename ripples outward. The sound toggle listener touches the same activity labels and seek bars, which become pitchSeekBar and speedSeekBar, and the mute calls become muteSound and unmuteSound. On the settings side, the percent listener and switch listener move from volume/pitch to pitch/speed, and the toggle text becomes soundToggleButton. Everything has to compile together, so I'll also search for other readers of the controller's parameters field. A test should check that kind 0 at progress 50 puts "50%" into pitchValueText and kind 1 into speedValueText, that a null label is skipped without crashing, and that zoom still applies within range.